In the OCR-relevance record list, the row's line limit (mLines) doesn't reliably hide trailing lines: any line that has a control shows up again, even beyond the limit. Rows should show no more lines than mLines allows, so the list stays compact and consistent.

Right now bind applies the mLines switch first, setting mLlSubControl and the later line layouts to GONE, and case 1 also strips the root padding. Then setCommonData runs and sets each line's visibility again from whether its control exists. So the switch only sticks for lines that have no control. For lines that do have one, setCommonData makes them visible again and the limit is lost. The existing comment even admits this. The cause is just the call order.

I'm moving setCommonData ahead of the switch. It still decides visibility from control presence, and then mLines trims the trailing lines as the last step. I prefer this to adding an mLines check inside setCommonData, because the reorder keeps the trimming logic in one place. I'll still need to look at whether setCommonData resets the root padding that case 1 removes. Values the switch doesn't handle still hide nothing. I'm updating the comment to match. A test should bind an entity whose every line has a control, with mLines set to 1, and check that only the first line is visible and the padding is gone.